Coroutine launches across the app go through the in-house helper CoroutineLauncher2, using nulls and a trailing default mask of 3. That form is hard to read and easy to get wrong. Each launch should instead call the standard kotlinx.coroutines launch with explicit default context and start mode, and behave as before.

LaunchInScopeAction4.invoke reads the scope, the flow source and the action. It builds an UnlockBookExplanationCoroutine from the source and the action and hands it to CoroutineLauncher2.launch. The call passes null for context and start, with a trailing 3. Comments elsewhere explain the 3 as a default mask, so those nulls really mean the default context and the default start mode. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Then nobody has to decode the mask, and the call site matches the standard library entry point.

The same rewrite is going in at every other CoroutineLauncher2 call site. Some of those use launchIn or launchDefault variants, and some get their scope from lifecycle or view-model helpers. Here the receiver is a CoroutineScopeProvider, so I still need to check that it really is a CoroutineScope that BuildersKt.launch accepts. The coroutine body and the Unit return stay as they are. A test should pin down that invoking the action starts the coroutine once, in the given scope, and that it is scheduled straight away under default start.